The topic header passes its vertical offset to the Compose header as a bare `toFloat()` of an Int. That hides the fact that the parameter is a Dp value, which makes the call easy to misread. The conversion should read as Dp without changing the rendered offset. The trailing call arguments should be tidied to match the other detail screens.

In `TopicHeaderViewHolder`, the call into `TopicDetailHeaderKt` passes `yOffsetState.value.toFloat()` with a comment saying it is the Dp's value. It then spreads `null`, `currentComposer`, `0` and `32` over four lines. The number is right, but the unit lives only in the comment. I want the code to say it by going through `yOffsetState.value.dp.value`. For an Int, `.dp.value` gives the same Float as `toFloat()`, so the offset should not change. This file may need the `dp` extension import, which I still have to check.

I keep the explicit composer and the trailing `0, 32` arguments exactly as they are. Their meaning is unclear, so I only collapse them onto one line, matching the same call in `BrowseDetailFragment`. I also move the `currentComposer` import next to the detail-compose imports, as in the sibling files. A test should confirm the header still receives the same Float offset for a given scroll value.